The simple-mode card editor fragment no longer builds against the rest of the project, so the card editor that the change-service screen opens cannot run or be tested. Its imports for the card info provider and the card list holder point at old locations. The helpers that refill the two grids and handle card deletion cannot reach the fragment's adapters or view model. Several calls no longer line up with their counterparts. The fragment should build again, its grids should refill when the lists change, and saving should still store the cards and refresh the seedling card data.

Right now the fragment imports CardInfoProvider from r and CardInfoHolder from u. The holder now lives in model, as one list of the editor carried by LiveData, and the provider probably sits under app.cardinfo. The grid observers in e3 and p3 take the fragment and clear and refill `cardAdapter.items` and `bottomAdapter.items`. SimpleModeDeleteListener reads `pickFragment.activityVM`. All three adapter and view model fields are private, so those helpers cannot compile. I'll make them plain public members. This is less invasive than moving the refill and delete logic back inside the fragment, since the helpers are already written against these names.

A few call sites also don't match their counterparts. The FunctionObserver wrapper overrides `functionDelegate` as a Kotlin property. The FunctionAdapter it implements probably expects a `getFunctionDelegate()` function instead, so I'll override that function. It must keep returning the wrapped function, because the equality comment relies on two wrappers of one function comparing equal. In initData, `getActivityViewModel()` becomes a cast of `activityViewModel` to SimpleCardEditViewModel. If the host ever supplies a different view model, the cast fails loudly rather than misbehaving quietly. The save path still writes "card" with commit() before the update call. The updater entry point changes from `update` to `updateAllCardData`, with the same arguments. The write must stay synchronous so the update reads the new value.

The delete listener also moves to `logDebugWithTag` and the `alreadyAdded` property, and other files probably need a look. A Robolectric test should store a known card JSON and open ChangeServiceActivity from its intent. It should reach this fragment through the bottom sheet and panel. It should then assert that the grids show the expected card ids, and that after an edit the stored "child" array reflects the new `alreadyAdded` split.